With single-item refresh enabled, the adapter's position-to-holder map keeps stale entries when a recycled view holder is rebound to a new position. A refresh of an old position can then update a row now showing different data. Each holder should map to only its current position.

In getView, when mIsSingleRefresh is set, the adapter puts a new ZhyViewHolderBean keyed by position into mViewHolderMap. ListView recycles convertViews, so the same ZhyViewHolder is later bound to another position. The new entry is added, but the entry under the old position still points at that holder. Any single-position refresh that looks up the old position through the map will then write into a view that now displays some other item. The comment says the map keeps the most recently bound holder per position, but nothing removes the old key.

Before the put, I will walk mViewHolderMap.values() with an explicit Iterator. I will remove every bean whose getViewHolder() is identical to the current holder. Using an identity comparison keeps the check exact. Removing through the iterator avoids a ConcurrentModificationException. The walk is linear in the map's size, and the map holds roughly one entry per recycled holder, so the cost stays small.

A reverse holder-to-position map would avoid the scan, but it is a second structure to keep in sync. A test should bind one holder to position 0 and then to position 5. It should check that position 0 is no longer in the map and that position 5 maps to that holder.